The career list item model uses confusing field names. Event data sits under company-style names, and the divider flag is written as isDeadLine in the mapper but as isDividerLine in the divider-check use case. The model, its mapper and its callers should use one consistent set of names that say what each value holds, with no change in behavior.

Today CareerListDividerLineCheckUseCase walks the list and sets the divider flag on each CareerItemModel. The item just above the recommend block (recommendModelIndex - 1) gets no divider. Every other item gets one unless it is at list.lastIndex. When there is no recommend block, every career item gets index != list.lastIndex and recommend models are copied as they are. That logic is correct. The problem is the names: the same flag is isDividerLine here and isDeadLine in the response mapper, and fields like companyName and companyId actually hold category titles and metadata keys. I'm renaming the flag to showUnderLine to match what the UI draws, and I'm changing the conditions nowhere.

I'd rather rename than add an alias or leave one spelling. Two names for one flag is how the mapper and the use case drifted apart. The renamed model fields also touch the mapper, the list model's careerList and nextUrl, and probably any adapter or view binding that reads these properties, so those still need a look. A test should check that only the item just above the recommend block and the final item have showUnderLine false, that all other items have it true, and that recommend models come through unchanged.